When locale string resources are reloaded, the shared string stream can be closed but still referenced, for example when no "l" resource is found or an exception interrupts the reload. A later string lookup might then try to use a dead stream instead of reopening one. Closing the stream should always leave it in a clean "no stream open" state, the same way the string lookup path already does.

The class keeps one static `stringStream` and closes it in four places. Only the string lookup path, which reopens "l" + locale when `lastStringIndex` is -2 or `id` is lower than it, sets the field to null after closing. The two locale-scanning loops close it and then only replace it if `getResourceAsStream("l" + i)` returns something. If the first resource is missing, or an exception is thrown and swallowed by the empty catch, the field keeps pointing at a closed stream. Code that later tests `stringStream != null` would treat that closed stream as usable, so reads probably fail, and those failures may be hidden by the same catch. The path that loads a single resource by `num` closes only after finding the resource, so the risk there is smaller. It still follows the same pattern, though.

Rather than add `= null` at three more call sites, I'm moving close-and-null into one private static helper that throws `IOException` like the current calls. All four sites will call it, and they cannot drift apart again. Call sites keep the same order of operations. Each one closes before it wraps a new stream and still assigns the new `DataInputStream` right afterwards. A test should check that when no "l0" resource exists, the stream is null after the reload, not closed and non-null. It should also check that a later string lookup reopens the resource correctly.